The inbox repository cannot build against the Cordial inbox SDK the app now ships with. It imports classes from a different package and calls two methods whose names are unclear and do not exist on the current CordialInboxMessageApi. The inbox list and message detail screens must keep loading messages through that SDK.

Today MessageRepositoryImpl imports CordialInboxMessageApi, InboxFilterParams and PageRequest from com.pritevan packages. It calls ralreLix for the message list and brileZoContent for a message's content. The SDK we build against defines these types under com.cordial, and CordialInboxMessageApi there exposes getInboxMessages and getInboxMessageContent. getInboxMessages takes a PageRequest, an InboxFilterParams, a success lambda receiving a Page of InboxMessage, and an error lambda receiving a String. getInboxMessageContent takes an mcID and success and error lambdas, with success receiving the content String.

The arguments I already pass line up with those signatures: PageRequest(1, 10), the existing inboxFilterParams, and the messageId with the same callbacks. So I only need to switch the three imports and the two method names. I don't need an adapter or a wrapper. The existing behaviour stays as it is, including fetching only the first page of up to 10 messages. Other code that still imports com.pritevan probably needs the same look. A test should check that getMessages reports success with the first page's messages. It should also check that getMessageDetails builds the InboxMessage from the fetched content.